The per-screen Directions classes forward to the same global navigation actions, but each names the parameters differently: index, tab, id, eventId, activityToken, shouldAddToServer and so on. These names do not match what the arguments mean. Callers may misread them and pass values in the wrong slot. The forwarders should use the argument names that the shared global actions actually define.

In FragmentCurrentChatGroupsDirections, actionGlobalMenuFragmentChallengesAndGoals takes an int called index, and actionGlobalFragmentMoveSummary2 takes eventId, shouldAddToServer, IsFromMainFeed and removeConnectedMove. Both pass them straight to MainDirections. Sibling classes pass the same arguments under other names, such as tab, selectedChallengeOrGoalId, activityToken and moveUuid. The names seem to have drifted per screen instead of following the global action's arguments, which are notificationsCount for the challenges action and moveGuid, showKeyboard, fromNotification and me for the move summary. That drift is the real problem. Three of the move-summary arguments are booleans, so putting one in the wrong position would still compile.

I am renaming the parameters only. Types, nullability, order and the forwarding call stay as they are, so no call site has to change. The pass-through comment keeps its meaning but now refers to notificationsCount. The same renames go into the other Directions classes, along with the chat-comments action in the classes that expose it (groupGUID, readOnly, showKeyboardOnStart, groupName, userGuid). A test could check that each argument arrives in the matching field of MainDirections' action.